When a reply to a delta request fails partway through, callers can wait forever. If one section throws, or an error happens outside any single entry or section, the sync results are never sent and no error is reported. The failure is only printed. Callers must always get a result or an error, so a bad reply cannot stall synchronization.

The handler in DeltaResponseHandler wraps each section's dispatch in a try/catch. One section's failure is caught and printed so the remaining sections are still dispatched. The catch only calls ex.printStackTrace(), though. When a section throws before it reports, delta.sendSyncResults() probably never runs for that delta, and whoever is waiting on those results hangs. The same holds at the second per-section catch further down. The outer catch, which ends processing of the whole reply, also only prints, so the callback never signals completion or failure.

I could restructure everything with finally blocks, but that risks sending results twice on the success path. Instead, after printing, I call delta.sendSyncResults() in both per-section catches. In the outer catch I call onError() so the VoidCallback reports failure. I still need to check whether sendSyncResults is safe to call after a partial send. A test should make one section throw and check that results still arrive and the other sections still dispatch. A second test should force an outer failure and check that onError fires.